When the office screen opens in Excel mode, the Excel page is never recognised. The first Excel item from the data source is loaded and shown, but no table recognition runs on it, so its result data and file content stay empty and its upload status never moves to done or failed. Word pages already get recognised and show success or failure. The Excel page should be read by the table recogniser too. On success its item should carry the recognised table and file content, and on failure it should be marked failed, with the list refreshing either way.

In the Excel branch of intent handling, the code only sets subModel to "sub_model_excel" and copies the first item of DataSource's excelData into excelDocBean. It never sets up a processor for it. WordResultCallback, an inner DefaultResultCallback, only knows about WordDocBean results. It looks up wordDocList by id and sets uploadingStatus, using 2 for failure. So even if an Excel result arrived, it would be dropped by the `as? WordDocBean` cast.

My plan is to have the Excel branch assign bitmapProcessor to an ExcelRecProcessor, call execute(), and hand it a WordResultCallback. I'd rather reuse the one callback than add a second class, because the status convention and adapter refresh are the same. Inside processSuccess I'll check for ExcelDocBean first. When it matches, I copy resultJsonStr and fileBase64 into the current excelDocBean, set uploadingStatus to 1, notify excelAdapter and return. Otherwise the existing Word path runs. In processFailed, Word failures pass the page id as msg. I'll probably have the Excel processor report "sub_model_excel" as msg, so I branch on that string, set status 2 and refresh. I need to check that ExcelRecProcessor really sends that string and an ExcelDocBean, and that a Word page id can never equal that string.

There are a few edge cases. excelDocBean may still be null, or left over from an earlier intent when the list was empty, and then a result would land on the stale bean. Also, the processor is created before excelDocBean is set, so I should check that nothing is sent before the bean is ready. Tests should check three things. An ExcelDocBean success fills resultJsonStr and fileBase64 and sets status 1. A "sub_model_excel" failure sets status 2. Word results still route by id and leave the Excel bean alone.